The range text watcher and its neighbouring listener and runnable classes use opaque parameter names such as myrange, charsequence, i, j and k. That makes the input-clamping logic hard to read and review. Give them meaningful names that match the platform callback signatures, with behaviour left unchanged.

RangeTextWatcher's constructor takes a MyRange called myrange and stores it in the field range. The TextWatcher callbacks name their arguments charsequence, i, j and k, so it is unclear which int is start, count, before or after. onTextChanged truncates the text to five characters through MyRange.getInput(range).setText. It then replaces any value above MyRange.getMax(range) with the maximum, re-reading the field text because each setText re-enters the watcher. I rename the parameters to the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The constructor argument becomes range, so the assignment needs this.range to avoid shadowing.

The same cleanup goes into the toast runnables, the play click listeners and PageSelectedListener, using this-qualified assignments where names now collide. PageSelectedListener still assigns holder from panel, so no this is needed there. Nothing changes at runtime, so existing tests should pass untouched. A quick check that six digits truncate to five, and that over-max input clamps, would confirm the rename broke nothing.